Across the app, the view-binding code still casts every result of findViewById to the field's type, for example (TextView) or (BorderImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter setup code in activities, fragments and adapter view holders, and they set off "redundant cast" warnings that bury real ones. The wanted outcome is to drop these casts throughout, including the user info screen, without changing which views are bound or how they behave.

In the user info activity's view setup, each lookup that is assigned is written as (RelativeLayout) findViewById(...) or (TextView) findViewById(...), and the avatar as (BorderImageView). The same holds for the weight, height, birthday and nick layouts, the text fields, the save button, the area and sex texts, and the head image. Since findViewById is declared with a generic return type bound to View, the compiler already infers the target type from the local variable or field, so the casts add nothing. The lookups for sex_layout, address_layout and photo_layout only call setOnClickListener, which View has, so they need no cast and stay as they are.

I am deleting the casts instead of moving to view binding or a binding library. That would touch layouts and the build setup for what is only a cleanup. Runtime behavior does not change. Generic inference still puts a checked cast at the assignment, so a wrong view type in the layout throws a ClassCastException at the same point as before. The one thing to watch is that inference needs a concrete target type. An uncast findViewById used directly as a method argument or in a chain would infer View or fail to compile. Every site whose cast is dropped here assigns to a typed variable or field, so that does not arise.

Other places get the same treatment: itemView.findViewById in view holders such as LikeRankAdapter, RankAdapter2, MallAdapter and MallBuyAdapter, plus rootView and headerView lookups in MonthRankFragment and RankFragment3. The ViewGroup cast on tagsLayout in MallAdapter is removed the same way. There is no new logic to test. The check is that the project compiles with the compile SDK's generic findViewById and that the user info screen still binds and responds to clicks as before.